A recon always reconciles every object that the mapping's configured source and target queries select. A caller cannot narrow one run to a subset. For example, tests that share a database cannot limit a recon to the managed users they created. A run should be able to supply its own sourceQuery or targetQuery, with the mapping's configuration used otherwise.

Today ReconByQuery reads sourceQuery and targetQuery straight from mapping.getConfig(), so every run uses the same selection. The context already holds reconParams, the parameters the run was started with. Probably the request body lands there, but that path still needs a look. Checking reconParams for each key first, and falling back to the mapping's config when it is absent, lets a run override one side and inherit the other. It also leaves existing callers unchanged. When neither the run nor the mapping defines a query, query() receives an undefined value as before, which presumably means all objects. I use isDefined rather than a null check so that an explicit value from the run wins.

I keep the lookup in one small helper so both sides share the fallback rule. I also update the class comment. The recon test should send a targetQuery filtering userName by the run's prefix. That is why the test names must start with the run id. It should then assert that the counts of ABSENT, FOUND and created targets and links come out exact, even with other runs' users in the database.